The unit enum exposes its display text through an accessor called getStr(), but what it actually returns is the unit's symbol, the short text like the unit suffix printed after a wind speed, temperature, precipitation or pressure value. The name gives readers no hint of that, and it sits among other unclear names in the codebase: a misspelled API method, a vaguely named test helper, and loosely named locals and parameters. The accessor's name should state that it returns the symbol, and every formatting call site should read accordingly. Displayed output must not change.

In the weather formatting helpers, every branch that does not throw builds its text with String.format, joining a number to whatever the unit enum's getStr() returns. The enum stores a field named symbol, and getStr() just returns it. The same pattern appears in the wind speed, temperature, precipitation in millimetres (both variants) and pressure formatters. Each branch for a stored preference uses it, and so does each fallback when no preference exists: KILOMETERS_PER_HOUR, CELSIUS, MILLIMETER and HECTOPASCAL.

The trouble is only the name. "Str" says the value is a string, which the return type already says, and hides that the value is a symbol meant to sit next to a number. Someone reading one of these format calls cannot tell whether getStr() gives a localized label, the enum's name, or something else, without opening the enum. Since the field is already called symbol, the clearest fix is to rename the accessor to getSymbol() so the field and its getter agree.

I considered keeping getStr() and adding getSymbol() alongside it, or marking the old one deprecated. That helps only when outside callers must be kept working. This is an app, not a library, so the simpler path is to rename outright and update every caller in one go. Overriding toString() to return the symbol would also work, but String.format would then call it implicitly, and that is easy to miss. An explicit, well-named accessor makes the intent visible where each value is formatted.

Behaviour must stay identical. The format strings don't change: "%s%s" for temperature with no space, "%s %s" for most others, "%.2f %s" for inches in the precipMM formatter and "%.1f %s" for inches of mercury. The conversion factors and the Beaufort banding that picks n stay as they are, and so do the default branches that throw RuntimeException with "Unrecognized unit". Only the method that supplies the suffix changes name, and it returns the same field. The locale-dependent decimal separators in the %.1f and %.2f cases are unaffected.

Other callers of getStr() probably exist outside these formatters, for example settings screens or preference lists that show unit symbols. I need to search the whole project and rename each one, or the build breaks. The compiler will catch any I miss, which is one more reason a hard rename beats a soft alias. While I'm at it, I'm cleaning up other unclear names in the same pass. The misspelled getUserPreferenes in the API client becomes getUserPreferences. getUser_2 in the main activity test becomes getFirebaseUser. The dateString local in TimeUtil, which holds a pattern, becomes pattern. The address_sure parameter in logConfirmAddress becomes confirmed. In the sports adapter, obj becomes sport and the label string becomes sportName. For the renamed API method, any callers elsewhere will still need a look.

No new behaviour needs a test, but the existing formatter tests, if any, should still pass unchanged. That is the real check that this is a pure rename. If they are missing, a few assertions are worth adding. One should cover a Celsius temperature with no stored preference, to confirm there is no space before the symbol. Another should check that a stored unit such as KNOTS or INCH_OF_MERCURY still appends the same suffix after the converted value. These pin down the exact output strings before and after, so any accidental change in the suffix shows up at once.